The delete-confirmation listener for recovered books compares the clicked button to a bare -1, and its doc comment speaks of "index -1". It is hard to tell which button actually deletes. The check should plainly read as "the positive button" so it stays clear and correct.

Right now onButtonClick in this DeleteConfirmListener dismisses the BottomDialogBase on every click. It calls fragment.deleteBook on the item only when the int parameter, named i, equals -1. That -1 is the value of Android's DialogInterface.BUTTON_POSITIVE, so the behaviour is right, but the literal hides what it means. The class comment calls it an "index", which is misleading, because button identifiers are not indices. I will import DialogInterface, compare against BUTTON_POSITIVE, rename the parameter to which to match Android's convention, and reword the comment to say "positive button". I prefer the framework constant over a local constant because the dialog probably reports the framework's button values. I should confirm that BottomDialogBase really passes DialogInterface constants.

The bookshelf package has a separate DeleteConfirmListener with the same -1 check and a similar comment. I am updating it the same way so the two stay consistent. Behaviour does not change. A test should check that the positive button deletes, and that negative or neutral clicks only dismiss the dialog.